The zoomable image view has a private helper called `apply()` that pushes the current zoom matrix onto the view. Its name reads like Kotlin's standard `apply` scope function, so call sites such as the pinch and scroll handlers are confusing to read. It should get a name that says what it does, with zoom behaviour unchanged.

Right now `apply()` sets `scaleType` to `ImageView.ScaleType.MATRIX` and assigns `zoom` to `imageMatrix`. It is called from three places: `setZoomStateIfSameSize` after copying the saved values into `zoom`, the `onScale` callback of the `ScaleGestureDetector` after `postScale`, and the `onScroll` callback of the `GestureDetector` after `postTranslate`. The two gesture calls sit inside anonymous listener objects, and a bare `apply()` there looks a lot like the stdlib scope function. A reader has to stop and work out that it resolves to the outer view's private method. I don't think this is a bug, since the stdlib `apply` takes a lambda receiver, but the name hides what the method does.

I'll rename it to `applyZoom()`, which states its purpose, and update all three call sites. The method is private, so nothing outside this class can depend on the old name. I'm not changing the method body or the order of calls. A test should confirm that a pinch, a scroll, and a successful `setZoomStateIfSameSize` each still leave the view in MATRIX scale type with `imageMatrix` equal to the updated `zoom`.